Card payment submission crashes when the gateway replies without a responseCode field, for example a "busy=TRUE" reply. Status polling has the same weakness when transStatus is missing. The parsed reply should instead go back to the caller intact, so callers can see fields like busy and decide what to do, rather than getting an exception.

Right now, in submitCardPayment, the code pulls responseCode out of the parsed map and calls part.equals("A001"). If the gateway sends a body with no responseCode, part is null and this throws a NullPointerException. The status-query paths do the same thing: transStatus.equals("A001") and the A004/A001/A002 checks in the polling loop all fail when transStatus is absent. The fix is to reverse every comparison so the literal comes first. A missing field then compares as "not accepted" or "not final", and normal control flow carries on. I could add explicit null guards at each spot, but flipping the comparisons makes the same point with less noise.

While here, I'll look at the record parser. It uses split on "\\|" and drops trailing empty columns, so a record ending in empty fields gives too few columns, and indexing columns[1] and later can throw. Passing -1 keeps those empty columns. The test should start a local server that answers "busy=TRUE", turn off the primary URL, and assert that the result map has busy set to "TRUE" and no transStatus.